The start-and-login tests leave two login paths unchecked. Nothing confirms that the user agreement and privacy policy links on the new login screen open the web view at the server's pages. Nothing confirms that the older login screen still logs a user in and stores the token. Both need coverage so that regressions in either are caught.

The test class already drives NewLoginActivity through fillLogin, and it checks that some page opens IdentifyWebViewActivity. I want a test that taps the protocol and privacy links, p_protocol and p_yinsi. It should assert that the started activity is IdentifyWebViewActivity and that its "url" extra is built from the mock server's url plus "page/protocol" and "page/privacy_policy". The links probably depend on Api.protocol, which is loaded asynchronously. So I reset it to null, open the screen, and idle until it is populated before clicking. Otherwise the click could race the fetch and the test would be flaky.

The older LoginActivity still exists, and other code may launch it, so I cover it separately. I start it directly, set etLoginUserName and etLoginUserPwd, and click bt_login. Then I assert two things: the next activity is MainActivity, and Hawk holds Api.TOKEN under "token". This relies on the fields being reachable from the test, and on the mock server accepting those credentials, which I still need to confirm. The test pins down navigation and token persistence, not just that the button responds.